CastStatusCallback still implements an opaque callback interface with an unclear method name, unlike the cast code around it. It should implement the Play Services result-callback contract with a named result type, so it can be passed wherever cast APIs expect a result callback. Its behaviour stays the same: tear down the session on any result.

Today CastStatusCallback implements g.k.a.b.f.l.g_2, and its single method a receives a g.k.a.b.f.l.f_2 and calls manager.tearDownCastSession(true) without looking at the argument. Nothing about that interface says it is the SDK's result-callback contract. Meanwhile the surrounding cast code (CastHandler, CastOptionsProvider, CastResultLogger) is moving to the real Google Cast and Play Services types. I would have to guess to keep this class on the opaque interface, and mixing both interface styles would leave calls like setResultCallback(...) inconsistent across files.

So I implement ResultCallback<Result> and override onResult(Result). Using the base Result type fits, because the result is never inspected, and the callback can be attached to any PendingResult. NoOpStatusListener has already had the same treatment. Callers that pass these callbacks still need a look to confirm they now take ResultCallback. A test should check that onResult, for any result including one that reports failure, calls tearDownCastSession(true) exactly once.